The audio effect screen has fallen out of step with the shared editor base class and the effect model it builds on. Its start-up, observer, listener and title hooks, and the way it reads an effect's name and copies the source audio, still use the old names. So the screen either fails to build or its set-up code never runs. The screen should again read its mandatory audio item, observe play state, wire the fade seekbar and report the audio url. Its separate button listeners also need read access to the selected preset, the busy state, and a way to pause playback.

Right now AudioEffectActivity overrides observeData, initConfig, bindListeners and getAudioTitle, all marked @Override. initConfig reads the required "audioMixerItem" extra and calls up to super. observeData attaches the play-state observer. bindListeners installs the progress listener on effectAudioSeekbar. getAudioTitle returns the audio url. The base hooks now go by onPostCreate, startSeedTimer, setupViews and getInputPath. With the old names these overrides probably stop compiling. If they did compile, the base class would never call them, and the screen would start with no item, no observer and a dead seekbar.

I am renaming each override to the hook it matches and leaving the bodies as they are. The super call inside initConfig has to become super.startSeedTimer too, or it would chain to a method that no longer exists. I am not adding shims under the old names, because nothing in the base calls them and they would only hide the mismatch. The model side has moved too. The effect's label resource is now nameRes instead of stringId, which fits how EffectFragment reads selectedEffect.nameRes. The audio copy helper is now Audio.copy instead of copy$default. I still need to confirm that Audio.copy takes the same seven arguments with the 16383 mask, since getAudioConfig depends on that mask to keep the original's fields.

The button listeners live in their own classes and need three things: the chosen preset in settings, the isProgress flag, and a way to pause. I am adding small public accessors for these instead of widening the fields, so the fields keep their current visibility and the listeners only get read access plus a pause call that delegates to pausePlayer. I am also adding a DEFAULT_POSITION constant next to INITIAL_VALUE for callers that need a zero starting index. Who uses it still needs a look.

Some behaviour has to stay as it is. getAudioConfig still throws through throwUninitializedPropertyAccessException when audioMixerItem is unset, and it still returns a fresh copy on every call. The unlock flag is still keyed by the effect's name text in the current locale, so the resource change must not change which key gets written, or effects already unlocked would appear locked again. A missing extra still fails in checkNotNull before anything after it in start-up runs.

Tests should check three things after creation: the play-state observer is registered, the seekbar listener is attached, and getInputPath returns the url of originalAudio. Unlocking an effect should put a true value under getString(effect.nameRes) and then apply the settings. The accessors should reflect the live settings and isProgress values, and the pause accessor should actually pause the player.